The instrumented tests for device activation and sensor pairing share process state. Singletons such as the device activation repository, the guided entry coordinator, the sensor inventory, the unpair coordinator, the D3 password store, secret crypto and the BLE session manager are kept from one test to the next. A test can then pass or fail because of whatever an earlier test left cached. Each test should start as a fresh process would, with all of these app singletons forgotten before it signs in again, so results do not depend on test order.

The shared test helper `forgetAppSingletons` goes through a fixed list of classes. For each class it finds static fields whose type is that same class and sets them to null by reflection. That resets the cached instance that each `get(...)` accessor probably holds. The list today covers auth, the glucose and alert managers, the sensor status store, and several repositories. It leaves out the D3 activation and pairing classes, so their cached instances, and any stale state tied to an earlier session, carry over from one test to the next.

The simplest fix that follows the existing pattern is to add `DeviceActivationRepository`, `D3GuidedEntryCoordinator`, `D3SensorInventoryStore`, `SensorUnpairCoordinator`, `D3PasswordStore`, `D3SecretCrypto` and `D3BleSessionManager` to the list. Writing a separate reset hook in each class would be more code and would break from how the other singletons are already handled. One catch: the filter only clears fields whose declared type equals the class itself. If any of these classes stores its instance as a nullable of another type, or inside a holder, the field is skipped without any error. I still need to check how each one declares its singleton. I also have to import these classes from the ddot and api packages.

The other side of this is `DeviceActivationRepositoryTest`. Its `@Before` currently initialises `NetworkModule`, then signs in with OTP only if it is not already authenticated. I'll replace that with a call to `forgetAppSingletons()` followed by the shared `signIn("9876500007")` helper, so every test begins from a clean process-like state. A test should pin this down: a fresh `DeviceActivationRepository.get(app)` after a forget must be a new instance, with no activation or inventory state carried over.